Building a coverage presentation for a water-craft coverage crashes when the model has no coverageCodeDescription. These records should display instead, using the coverage code (hyphens stripped) as the text when the description is missing, so the coverage list does not fail.

In the CoveragePresentationFactory constructor that takes a CoverageModel, the water-craft branch passes model.coverageCodeDescription!! with hyphens removed to Utils.getFromMultipleTexts. A null description therefore throws before the presentation is built, and the KDoc even documents that behaviour. Water-craft records without a description are probably legitimate data, so a crash is the wrong outcome. The helper already accepts several texts, so I can pass the description with a safe call and add the coverage code, also stripped of "-", as a second candidate. I am assuming getFromMultipleTexts takes nullable arguments and skips nulls; that still needs a look before I rely on it.

The non-null coverageCode!! assignment further down stays as it is, so a null coverage code still throws, and I will say so in the updated KDoc. Tests should check that a water craft with a null description shows the hyphen-free code, and that a present description still takes priority.